After adding a playlist's songs to the playing queue, the app opens the help screen instead of closing the loading dialog that was shown while the work ran. The loading dialog should close on every outcome, matching the other playlist actions.

Right now enqueueSongsLambda takes the result of loading playlist entries, drops entries that have no song, and queues the rest only if any remain. On failure it shows the exception message, or "add to playing queue failed". On every path it then calls root.openHelp(). That call is the problem. The loading indicator that probably came before this stays up, and the help screen pops up for no reason. The sibling callbacks for play, rename and delete share the same tail and the same mistake, so I am fixing them together.

The fix is to call root.hideLoading() where openHelp was called. It stays unconditional so the dialog closes on success, on an empty song list and on failure. I'm also updating the comment that mentions openHelp. A test should check that hideLoading runs, and openHelp never does, in all three cases.